In RptBalanceteProcessada, the variable holding the organization's logo image is named imgClube ("club image"). That name doesn't describe what the variable holds and misleads readers. Rename it so it clearly says this is the report's logo icon, with no change to behavior.

In the header-building part of RptBalanceteProcessada, the code reads the logo bytes from column 2 of the query result. It creates an ImageIcon called imgClube. When the bytes are not null, it sets the icon's image from Toolkit.createImage. Under a second, separate bytes != null check, it later puts the image into the report parameter map under "logo". The name "club image" has no link to a balance-sheet report and is probably a leftover. Someone reading it has to work out that it is just the logo. I'll rename it to iconeLogo, which matches both the ImageIcon type and the "logo" map key. Related report classes get the same kind of clean-up of unclear local names.

This is a pure local rename, so there is nothing to redesign. Both bytes != null guards stay as they are. The map keys stay the same, so the Jasper template still receives "logo". I only need to update every use inside the method and confirm the identifier isn't referenced anywhere else. A check should confirm that the report still shows the logo when the bytes exist and still leaves "logo" out of the map when they are null.